The view-binding code in ChatsFragmentSigns, and in the other sign-language screens, still casts every findViewById result to its concrete widget type. Those casts are redundant and just add noise. The IDE flags them as warnings. The wanted result is the same views bound to the same fields with the same behaviour, minus the clutter.

At the moment onCreateView casts the lookup of chats_list_sign to RecyclerView. ChatsViewHolder's constructor does the same thing, casting each lookup to LinearLayout, TextView, CircleImageView or ImageView before assigning it. The field declarations already carry those types. With the current Android SDK, findViewById is generic, so the type is inferred from the assignment target and the explicit cast adds nothing. I'm dropping the casts rather than switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

An unchecked generic cast can still throw at runtime if an ID points to the wrong widget kind, so the only thing to confirm is that each field's declared type still matches its layout element. The same cleanup runs through ProfileActivitySign, ContactsFragmentSigns and LoginActivity, and it also turns the (float) 0.5 literals into 0.5f. A smoke test only needs to open the chats list and check that the rows still bind their name, status, image and indicators.